The fullscreen overlay code in Chrome uses bare magic values. It sizes views with -1 and needs a comment to explain that -1 means "match parent". It also sets the backdrop colour as the raw 0xFF000000. This is part of a wider readability cleanup, so these should read clearly by name. Fullscreen behaviour must stay exactly the same.

When the custom view is shown, Chrome wraps the incoming view in a FrameLayout with a black background. It adds the view with FrameLayout.LayoutParams(-1, -1). It then attaches that box to the window's decor view with ViewGroup.LayoutParams(-1, -1). Someone already had to write a comment saying -1 is MATCH_PARENT, and that is the sign the literal is unclear. 0xFF000000.toInt() is opaque black, but a reader has to decode it.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it for both layout param pairs. The constant is the same -1, so the FrameLayout params can use it too. I'll replace the colour with Color.BLACK, which is the same ARGB value. The comment can drop the -1 explanation and just say the view fills the box over a black backdrop. Nothing about cleanup or callbacks changes. This is a pure rename, so there is no new behaviour to test. A check that entering fullscreen still fills the window on black would be enough. It sits alongside similar renames elsewhere, such as sb to consoleLines and playerState to errorCode, which touch the Chrome callback's caller but not its signature.